The profile menu and feed fragment components each spell out, by hand, how Hilt's internal view model factory is built over their view model map. That means a fake ViewModelComponentBuilder, an inner ViewModels class and several imports of Hilt internals. The same setup already lives next to the bralaVio view model factories. These hand-written copies can drift apart, and they break whenever Hilt's internals change. The goal is for every component to get its Hilt view model factory from one shared place, with no change in behavior.

In ProfileMenuFragmentComponent, getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It passes the keys of viewModels, each mapped to true, and an anonymous ViewModelComponentBuilder. That builder ignores the SavedStateHandle and ViewModelLifecycle and builds an inner ViewModels object. ViewModels exposes viewModels as Providers and returns an empty assisted map. FeedFragmentComponent carries the same block almost word for word. bralaVioViewModelFactories builds a similar anonymous ViewModelComponent inline. Three copies of code that depends on Hilt internals is the problem.

I'll move the shared body out of bralaVioViewModelFactories into an internal function, hiltViewModelFactories, in the com.pritefen.bralavio package. It takes a Map<Class<*>, Provider<ViewModel>>, and bralaVioViewModelFactories becomes a call to it. Both fragment components then reduce getHiltInternalFactoryFactory to a single call that wraps each create lambda in a Provider. I prefer taking Providers over taking the raw create lambdas, because it matches what Hilt's entry point wants and what bralaVio already passes, including its `more` map. The leftover ViewModels inner classes go, along with the imports for SavedStateHandle, ViewModelLifecycle, ViewModelComponent, ViewModelComponentBuilder, the generated factory and HiltViewModelFactory. ViewModel, GeneratedComponent and Provider imports stay, and whether each is still used needs a look. The helper is internal, so this only works if both fragment components build in the same module as the bralavio package; I need to confirm that.

The behavior to keep is that only classes in the map are treated as Hilt view models, each Provider builds a fresh instance, and the assisted map stays empty. I still need to check that the shared helper builds its key set and component builder the same way the removed code did. A test should fetch a view model through each fragment's factory and confirm its class. It should also confirm that two requests give separate instances when they go to separate stores.